After a "find" command from the top bar, the user gets no word on how many items matched. Also, once a search refreshes the rows and focus lands back on a card, pressing D-pad UP should still enter the top bar and reach the mic, not strand the user.

In TopBarCommandsTest, typing a command already filters the "continue" row and hides the "Searching…" island. But nothing checks that a search tells the user its result. I want a toast in the form "Found 1 for \"live\"" after "find live". The count and the quoted query are what the test should pin down. The launcher code probably needs a look so the search path posts that toast once the rows are rebuilt.

The focus case is harder. A search rebuilds the rows, and the rebuilt views probably lose the upward focus link that lets UP from a card land on the mic. So the test types "find live" after the BACK check. It asserts that focus is back on the same card, then presses DPAD_UP and expects mic.isFocused(). I will make the refresh restore that link rather than special-casing the key handler.